The Personas wrapper classes, starting with the grid view wrapper, carry a lot of casts that add nothing: the result of each privileged block is cast to String or Object even though the declared action type already fixes that type. The compiler and IDE flag these as redundant casts, which hides real warnings and clutters code that is already long and repetitive. We want these wrappers to compile cleanly on that point, with every getter, setter and method call behaving exactly as it does now. The same pattern in the sibling wrappers should be tidied the same way.

Every accessor in this grid view wrapper follows one shape. It checks that mScriptObject is still set and throws a RuntimeException if not. It then calls Subject.doAsPrivileged with getSubject() and a lambda cast to PrivilegedAction<String> or PrivilegedAction<Object>, and stores the result in a String or Object local. On top of that, the result of doAsPrivileged is cast again, to (String) or (Object). The lambda decides whether the target is a GuiShell and reads or writes through the Personas delegate.

That outer cast is redundant. doAsPrivileged is generic in its action's result type, so once the lambda is typed as PrivilegedAction<String>, the call already returns String. The (Object) casts are even more plainly pointless, because anything can be assigned to Object. The casts are probably left over from an older style that used raw types or anonymous classes, but the reason does not matter. They produce redundant-cast warnings on every accessor and make a long, repetitive file harder to scan.

I remove only the cast on the result and keep the (PrivilegedAction<String>) and (PrivilegedAction<Object>) casts on the lambdas. Those casts carry meaning. doAsPrivileged is overloaded for both PrivilegedAction and PrivilegedExceptionAction, and a zero-argument lambda fits either shape, so without the target-type cast the call would probably be ambiguous. Those casts are also what fixes T, and that is exactly what makes the outer cast unnecessary. I also considered widening the locals or restructuring the accessors, but that would change more than this warning cleanup calls for.

The behaviour should stay the same. For the String results, erasure means the compiler still inserts a checkcast at the assignment, so the runtime check is the same as before. For the Object results no check was ever meaningful. Several accessors rely on returning rather than throwing. One case is the block commented as returning a PersonasInvalidArgument, with null meaning success, because PrivilegedAction.run cannot declare checked exceptions. Another is the block whose comment says the grid's exception is returned and rethrown once the privileged block finishes. Those return values keep type Object and flow into the same post-processing, so the instanceof checks and rethrows that follow stay as they are. The colour getter's comment says it passes the value through as Object with no string conversion, and that remains true.

The same redundant cast probably appears across the other Personas wrappers, such as the password field, status bar and text edit wrappers. It should be removed there in the same way so the codebase stays uniform. A stray (String) on the result of toString() falls into the same category. I am not touching the null access control context argument or anything about which permissions apply. The privileged semantics are out of scope here.

There is nothing new to test functionally. The main check is that the module compiles without redundant-cast warnings in these accessors. Existing tests around the getters and setters should keep passing unchanged, and any that are missing would be worth adding. They should pin down three things. A getter returns null when no delegate has been attached yet. A setter that hits an invalid argument still surfaces that error after the privileged block. A call on a wrapper whose script object is gone still throws the "is no longer valid" RuntimeException.